When the editor is asked to open a page that cannot be opened, such as a missing file, no error page appears. It should show the "Page Not Found" page explaining that the page could not be opened. After such a failure, the next page should still load normally and notify text-load listeners exactly once, not twice.

Today setPage registers a one-shot content listener and then calls text.setPage. The catch block is supposed to render the error page. But when the current document has an asynchronous load priority, JEditorPane probably opens the stream on its background loader instead of inside setPage. A failure there never reaches our catch, so the user sees nothing. I can set the current AbstractDocument's load priority to -1 just before text.setPage. JEditorPane then opens the stream on the calling thread, so an unopenable page throws into the catch. As I understand it, the freshly created document still loads in the background, so normal loads keep their behaviour.

Once the failure is caught, the one-shot listener is still attached, because SetPageEditorKit.read never fired for it. The next successful load would then trigger the stale listener as well as the new one, and load listeners would run twice. So I keep the listener in a local, declared before the try, and remove it in the catch. If the exception happens before the listener exists, the local is null and removing it probably does nothing. The test opens a missing file, waits for "Page Not Found" and checks the "could not be opened" message. It then loads a good page and asserts that a load listener fires exactly once.